Saving a picture from the full-image screen fails silently: the user sees nothing when the file cannot be saved, and the save counter still counts the failed attempt. A failure should tell the user, and the counter should count only files that were actually saved.

In the save button's onClick, counter is incremented and logged before the save call runs inside the try. It is stored only when that call succeeds, after which the "File Saved" toast appears. On IOException the catch only prints the stack trace. The user gets no feedback, and the increment stays in memory, so the next successful save also stores the failed attempt.

I could move the increment after the call. However, the call probably relies on the new counter value, so I keep the order and undo the increment in the catch. I also show a "File could not be saved" toast there and update the comment. The "CounterValue" log will still print the incremented value on a failed attempt. The multi-select save path gets a matching failure message. A test should force the save to fail, check the toast text, and confirm that the next successful save stores only the count of real saves.